On the Folio screen, scrolling for more rooms on a tab other than "All" fetches the next page with the All tab's search criteria, so the wrong rows get appended. That tab should page its own list. Tests also need an easy way to run against a modified server seed.

In the Folio load-more listener, the new-version path always sets the offset on `advanceSearch` and requests it, even when `mode` is not `MODE_ALL` and the tab was filled from `advanceSearchOld`. The fix is to page whichever search belongs to the active tab. Separately, `getListRoom` passes a hard-coded date, so I switch it to the hotel's current day from `AppContext.calendar`.

To prove the paging, a test needs more reservations than the stock seed has. `FolioTest` already does this inline: it parses `stubs/server/seed.json`, writes a temp copy, stops the server, sets `frontdesk.seed`, restarts it and clears the property. Other tests will want the same thing. So I'm moving it into `AppFlow` as a helper that takes an edit on the parsed `JsonObject`. Callers then only describe the seed change.

Clearing the property right after the restart keeps the next plain `FrontDeskServer.start(0)` on the default seed. The temp file is marked `deleteOnExit`. The test should add 18 copies of one arrival. It should check that All grows from 20 to 29 and that refresh drops it back to 20. On Income, it should check that the rows are exactly the seed's arrivals 1002, 1003 and 1006 plus the 18 copies, 21 in total.